The shared dispatch runnable mis-handles several of the jobs posted through it. Some of its branches treat the target as a different type from the object that actually posts them, so those jobs probably fail or do the wrong thing. The visibility trackers are also affected: after a posted check runs, they never become ready for the next one, so visibility stops being re-evaluated. Each branch should act on the object that really creates it, and visibility checks should keep scheduling as intended.

DispatchRunnable6 takes a target and an integer kind and runs one of many private helpers. Several helpers cast the target to types that don't match the posting objects. The reset branch casts to PickFirstHolder and PickFirstPolicy instead of RefreshOnceHandler with a Subchannel. The commit branch goes through a DispatchRequest's pending owner instead of asking the TaskRunnable4 listener's retriableStream to applyStreamState with its rpcProgress. The two ready branches cast to generic listener types instead of AdMobBannerAdapter and BannerAdHolder. The visibility branches are the subtle ones. VisibilityTracker4 builds its check runnable as DispatchRunnable6(this, 16), yet the runnable casts to ViewabilityChecker and clears wasVisible after checking. It never clears the tracker's scheduled flag, so once a check is posted, probably no further one can be scheduled.

I'm keeping the single kind-switched runnable rather than replacing it with per-class lambdas, because many callers already construct it by kind. For the trackers I clear scheduledCheck or isScheduled before calling checkVisibility. That ordering lets the check itself schedule a follow-up without the flag being reset afterwards. Leaving wasVisible alone keeps the tracker's own state in charge. This needs scheduledCheck and checkVisibility to become internal in VisibilityTracker4. VisibilityTracker2's isScheduled and checkVisibility probably need the same and still need a look. A test should run kind 16 against a VisibilityTracker4, check that the flag is false and that a check ran, and confirm the other fixed branches no longer throw on their real targets.